In the POS sync models, the lazily built field serializers for PosSyncSale, PosSyncResponse and PosSyncResult go through a serializer-initializer class whose name does not describe its role. The wanted result is one clearly named provider class used across the models, with unchanged serialization behavior.

PosSyncSale keeps a `$childSerializers` array of `Lazy` entries. It is null where a fixed serializer is used. Slots 3 and 5 hold PUBLICATION-mode lazies built from `ModelSerializerInitializer` with selector bytes 9 and 10. The sibling models use the same class: PosSyncResponse with byte 6 and PosSyncResult with byte 7. The new PosSyncStatus enum uses the provider with byte 8 for its cached serializer. So I am moving all of these sites to `SerializersProvider` together, so no reference to the old name is left dangling.

In this file the work is only the import and the two constructor calls. The bytes 9 and 10, the slot positions and the lazy mode all stay as they are, because the byte selects which serializer the provider builds. I should confirm that `SerializersProvider` maps 9 and 10 to the same serializers the old class did. I also need to search for any remaining uses of `ModelSerializerInitializer` elsewhere. A round-trip test of a PosSyncSale whose fields at slots 3 and 5 are set would show that nothing shifted.